The Compose UI code for the order-list feedback card and several sibling screens declares its locals and parameters with short, unclear type names. The mutable state holder that keeps the tooltip anchor view is typed as rv4, the node constructor as c13, and the composite-key-hash setter as s13. Nobody can tell what these values are without tracing them. I want these declarations to use the real Compose runtime and Kotlin function types, so that the tooltip-anchor state and node-setup code are readable and the types stay consistent across the files that share them. Runtime behaviour must not change.

Today the feedback card remembers a value and casts it to rv4. It holds the View that the info icon's tooltip is anchored to. The readView/writeView helpers and the public getView/setView call getValue and setValue on it. The node-emission blocks store node.getConstructor() in a c13 local and node.getSetCompositeKeyHash() in an s13 local before handing them to the composer and updater. The calls show what these really are. Something with getValue/setValue that is remembered is Compose's MutableState. A no-arg constructor supplier is a Function0. A two-argument setter passed to updater.apply is a Function2. The short names hide all of that.

I am going to write the fully qualified androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 in place. Adding imports would be tidier, but the neighbouring files already spell out androidx.compose.ui names inline. Qualifying in place keeps the edit local and avoids clashing with anything else the files import. I am not touching the other unclear names here, such as e13, am4, fb1, vm8 and ms3. This pass is only about the state holder and the node-setup lambdas. Widening it would make review harder.

The public signatures getView and setView change their parameter type. So every caller has to pass a MutableState. FeedbackIconContent stores the holder in a field and takes it in its constructor, so it needs the same retyping. FutureShipmentComponents casts a remembered value to rv4 when calling ConstraintLayoutKt.f, and that cast has to follow. The Function0/Function2 retyping repeats across the node-setup blocks in EditOrderBannerKt, FutureShipmentComponents and PreparedMealsHeaderItem. Other callers of these helpers probably exist and still need a look. This only compiles if the getConstructor/getSetCompositeKeyHash return types and the rv4 interface really are those standard types. I should confirm that before converting everything.

Behaviour should be identical. The same value is remembered, the same setValue path runs, and the key-hash write still happens only when inserting or when the stored hash differs. A test should pin down that getView returns null before the anchor is set and that the tooltip still anchors after setView. It should also check that recomposition behaves as before.